When a PaymentPointModel is parcelled, for example passed through an Intent or saved state, the copy that comes back has its paymentModes set to null and only the name survives. Screens that receive a payment point then lose its payment modes. A parcelled payment point should keep its full list of modes.

Right now writeToParcel writes only name, and the Parcel constructor reads only name back, so paymentModes on the rebuilt object is always null. The class comment even says so. Anything that hands a payment point across a parcel boundary and then reads its modes gets nothing, or crashes on the null. The fix is to write the list in writeToParcel and read it back in the same order in the constructor, right after name.

I could make PaymentModeItem Parcelable and use writeTypedList. The smaller step is writeList with readArrayList, passing PaymentModeItem's class loader. writeList can't write an arbitrary object, though, so PaymentModeItem has to implement Serializable. Its fields need to be serializable too, which I should confirm. A null list should come back as null from readArrayList. The class comment needs updating to match. A test should parcel a model with several modes, unparcel it, and check that the name and each mode's fields match, plus the null-list case.